Only the video tests pretend a phone's shared storage is mounted. Any other test that downloads a file or saves to the album therefore sees unmounted storage and may write somewhere on the host instead of the emulated storage. Every app test should start with storage mounted, just as a real phone does.

Right now VideosTest has its own @Before hook that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It does this so downloads and album saves land in Robolectric's emulated storage and not at the host's root. The setup belongs to that one class, so other AppTest subclasses that touch downloads or the album probably run with storage unmounted, unless they repeat the same hook. A mounted shared storage is a property of the phone, not of the videos feature, so this is the wrong place for it.

I'm moving the hook into the abstract AppTest, next to the existing ARouter context setup and the Koin teardown. That way every subclass inherits it, and VideosTest can drop its hook along with its now-unused Environment, Before and ShadowEnvironment imports. Keeping VideosTest's hook isn't possible, because a subclass method with the same name would not compile against the final base one. I'll delete it rather than keep it around. I still need to check that no test depends on storage being unmounted. For a test, a plain subclass should see Environment.getExternalStorageState() return MEDIA_MOUNTED.